On the SMS verification screen, after tapping resend, the countdown reads like "60s Resent". That is the wrong word, since it describes an action the user can take again once the timer runs out. It should read "60s Resend". The login test should expect the corrected wording.

The login test taps `tvResent` and waits until `tvResendCountdown` is shown and the resend button is hidden. It then checks the countdown text against a pattern of digits, then "s", a space, and "Resent". That pattern pins the past-tense word, so the test currently approves the wrong wording. The countdown text is probably built from a string resource or format elsewhere in the app. That source needs a look, and its wording needs to change so the label names the action, "Resend".

I'll keep the test's structure as it is. The number and the word still read apart with a single space, and `\d+` still accepts any remaining seconds, so the check holds for every tick and not only for the first. Only the word in the expected pattern becomes "Resend", along with the comment describing the sample text. I won't loosen the pattern to accept either spelling, because the test should fail if the old word comes back.